The BMI history screen still fetches a user's BMI reports through the app's own call wrapper types (ApiCall, ApiCallback, ApiResponse in the call package). Other screens are also dropping such wrappers. This screen should do the same and talk to the API service directly in Retrofit's own call types. That keeps every network caller consistent and lets the screen work with the service's actual return types.

Right now BmiHistoryActivity shows a progress indicator and creates ApiService from SecureApiClient. It asks getBmiHistory(userName) for a call typed as ApiCall of GetBmiReportResponse and enqueues an ApiCallback. onFailure only logs the throwable's message and cause. onResponse hides the progress and handles the ApiResponse. The other screens being moved to Retrofit (the blog fragment, the score and return-request activities, the history adapter) swap their own same-named wrappers, from the network and app.network packages, for retrofit2.Call, Callback and Response. So this screen should follow, and I should not keep or extend a shim it alone still uses.

The swap is mechanical. I change the three imports, the local variable type, the anonymous Callback, and both override signatures. The callback bodies stay as they are. Everything depends on getBmiHistory in ApiService returning a retrofit2 Call of GetBmiReportResponse. That interface probably changes in the same sweep, but I still need to check it, and any other calls on response in the body should be checked against Retrofit's Response too. One thing I am leaving alone: onFailure never calls hideProgress. A test should stub getBmiHistory and pin down that a successful response reaches onResponse and fills the adapter, and that a failure reaches onFailure.